In the user dynamics list, an item whose users object is null shows the avatar and nickname left over from whatever item its recycled row held before. The wrong person appears next to the post. Such rows should show no avatar and an empty nickname.

In UserDtAdapter's bind code, the face image and the nick text are set only when item.getUsers() is non-null. A comment there even says that a null users object leaves the face and nick as they were in the reused holder. Holders are recycled, so a row bound to an item with no user keeps the previous item's avatar and nickname. The visibility handling just below already sets state in every branch for exactly this reason, and I want the face and nick to follow that same pattern.

I am adding an else branch that clears both. I call ThisAppApplication.downLoadImageUserFace with a null URL instead of touching the ImageView directly, because it probably applies the default placeholder and cancels any load still pending for that view. I need to check that it accepts null without failing. The nick gets an empty string. I will also update the comment. A test should bind a holder to an item that has a user, then bind it to one whose users is null, and check that the nick is empty and the old face is gone.